ActionHandler dispatches by id to about twenty callbacks, but it implements a one-argument callback interface with an unclear name, returns an unclear constant as its "nothing" result, and tears down pending subscriptions through an unclear static helper. Kotlin code that expects an ordinary one-argument function cannot take it directly, and readers cannot tell what a case returns or what the cleanup does. ActionHandler should behave exactly as now: same cases, same flag resets, same logging. But it should present itself as the standard Kotlin function type, return the standard unit value, and dispose subscriptions plainly, matching the neighbouring ActionDispatcher.

Today ActionHandler holds an id and a target and switches on the id inside its invoke method. Some cases delegate and return whatever the target's static method returns, for example BrowserViewModel.formatAcceptLanguage, ImportBookMarkActivity.onBookmarkListChanged, LazyFragment.onVastTagReceived and PlayNetflixActivity.onRecaptchaClientReady. The other cases do side effects and return hv3.a. These include the load-more failure handlers for the adapters, the PersonalizedRecommendAdapter case and the SubscribeAdapter case, and case 10, which completes a CoroutineCompletion with null. The class declares that it implements v61. The failure handlers clear a loading or focus flag, pass the adapter's DisposableSubscription to qm0.a when it is non-null, and then log the throwable through StringUtils2.logThrowable.

The problem is these unclear types. From how they are used, v61 is probably a single-method function interface, hv3.a is probably the unit value, and qm0.a is probably a dispose helper. Kotlin callers and library code that want a Function1 cannot take the handler without an adapter, and readers have to guess at all three. ActionDispatcher is moving to Function1, Unit.INSTANCE and direct dispose() calls in the same effort. Leaving ActionHandler behind would mix two conventions for the same idea, and could also break wherever the two kinds of handler are passed to the same consumer.

I will make ActionHandler implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever it returns hv3.a now. At each of the null-guarded cleanup sites I will call dispose() on the subscription itself instead of routing it through qm0.a. I could keep the helper and only rename it, but the call site already does the null check, so a static wrapper adds nothing. Calling the method on the object says exactly what happens. The delegating cases stay as they are, since their return values come from their targets.

There are edge cases to check. Before relying on dispose(), I need to confirm that DisposableSubscription really exposes it and that qm0.a did nothing extra, such as swallowing an exception or checking whether the subscription was already disposed. If it did, I have to keep that behaviour. I also need to check whether any caller compares a result by identity with hv3.a. If hv3.a is not the same object as Unit.INSTANCE, such a check would stop matching, so those callers have to move too. Any place that stores or accepts a v61 and is handed an ActionHandler needs a look, because it must now accept Function1.

The other work is in the places that build or consume ActionHandler instances, and in ActionDispatcher, which is being converted the same way. I will leave the order of operations inside each failure case untouched: flag reset, then dispose if non-null, then log. Some callers may rely on the flag being cleared before the log call or before the subscription is torn down.

A test should invoke each side-effect case and assert that the result is Unit.INSTANCE. For the adapter failure cases it should check three things: the loading or focus flag ends up false, dispose() is called exactly once when a subscription is present, and nothing fails when the subscription is null. For case 10 it should check that the completion receives null. For the delegating cases it should check that the value returned is the target's return value.